The uploader test class still imports assertNotNull and java.nio.file.Files, though nothing there seems to use them any more. The preferences tests also turn on a camera for every test, so nothing checks the camera-less case, where "This device" should not be offered. Both should be tidied.

In the uploader test, the static import of assertNotNull and the import of java.nio.file.Files probably no longer match any use in the file, likely because the assertions and file handling that needed them have changed. Before I delete them, I still need to search the whole class for any remaining use of either. If one is left, removing the import breaks compilation, which is a worse outcome than a warning. I would rather drop the imports than suppress the unused-import warning, because the warning is correct.

The larger change is in PreferencesTest. Its setUp gives the shadow package manager FEATURE_CAMERA for every test, so no test ever runs on a device without a camera. I am moving that call into settingsListSourcesAccountAndInfoAndDoneOpensTheMainScreen, the one test that appears to rely on a camera. The no-source test then runs without a camera and should check that "This device" is absent and "My computer" is still listed. That test needs assertNotNull imported. I should also confirm that no other test in PreferencesTest relied on the camera being on in setUp.